The example page has no way to show a file upload reaching its bean. Only plain fields and button clicks come through today. A file posted in the form's upload input should be kept on the pc_Example bean as Base64 text, together with its original file name and content type. The client model should then expose the name and content type as well. This lets the multipart path be exercised end to end.

The Example bean currently holds the data-grid rows, the input values (name, city, code, staff, org and so on), the hook and listener records, and clicked. Nothing in it can receive an uploaded file. To demonstrate multipart submission, I'll add three String properties with plain getters and setters. The first is upload, which holds the file content as Base64 text. The others are fileName and contentType. I'm keeping the content as a String rather than a byte array because the bean's properties in the client model are all simple types, and the client model is built from them. A byte[] probably wouldn't map to a model type. It also stays text-friendly for the page. The fields start null, unlike the defaulted strings, because nothing has been uploaded yet. The class comment needs to mention the last uploaded file.

The client model lists properties alphabetically. So the integration test's expected Example_ExampleClass declaration must now place contentType after code and fileName after diff as strings. I expect upload to land between start and the end. That part of the expected text still needs checking. The test also needs a multipart post helper that sends the view state, the fields and a file under form:upload. It should then assert that the bean ends up with the name, the type and the Base64 content. How the upload component fills these properties from the multipart parts needs a look on that side.